The province and city lookups in ChinaProvinceData leave the database helper open whenever they bail out early. This happens when a name matches no row, when a matched row cannot be parsed, or when a city's parent province cannot be found. Repeated failed lookups keep the database handle open. Every return path of both lookups should release the database connection, not just the successful one.

Both lookup methods run a chain of queries through mDBHelper. The province lookup queries T_Province by ProName, parses the first row with parseProvince, then queries T_City by ProID. The city lookup queries T_City by CityName, parses with parseCity, looks up the province via ProSort (T_City.ProID refers to T_Province.ProSort), parses it, then loads that province's cities. Each step has an early `return null` when the query result is null or empty or the parse yields null, and none of those branches calls mDBHelper.close(). The normal path further down probably does close it, but that still needs a look. A lookup with an unknown or misspelled name therefore leaks the open helper.

A try/finally around the whole body would be tidier. I'm keeping the edit small and local by closing the helper just before each early return, which means wrapping those single-statement ifs in braces. That covers six exits: two in the province lookup and four in the city lookup. I still need to check that close() on the helper is harmless if it is also called later on the same instance, and that query itself doesn't throw in a way that skips all of this. A test should look up a nonexistent province and a nonexistent city, and a city whose ProID has no matching province. Each should return null and leave the helper closed.